Every implementation of HttpCallBackCommon names the callback parameters differently: action/params, methodName/keys, tag/postDatas, what/url, bwcode/args, code/msg/obj. Some of these names are actively misleading. In one place the interface code is called "content", and the varargs are called "url". Please make every implementation use one consistent, meaningful set of parameter names, so the callbacks read the same everywhere and are easier to follow. Behavior must not change.

In HomeDialogs, the anonymous HttpCallBackCommon passed to HttpManager.requestMBSServer for "ts050205" names its parameters postDataMap/action/params in beforeRequest and action/params in the other callbacks. httpCallBackPreFilter and doFailure forward these to the fragment. Other implementers use their own names: BaseFragment uses what/url and even content for the interface code, and MainActivity, CommBaseActivity, GestrueActivity and HttpLoadCardView each use yet another set. The second argument is the bank interface code being requested, the trailing varargs carry extra info, and doFailure's int is an error code. I settle on params, requestBankInterface, extendInfos and errCode, plus response for the MBSResponse.

This is a pure rename. Java parameter names play no part in override matching, so each implementer can be renamed on its own, and every use inside a method body has to follow. Here that means the forwarding calls to fragment.httpCallBackPreFilter and fragment.doFailure. The doSucess spelling stays, because it is the interface's method name. The same renaming is due in every other HttpCallBackCommon implementer, and the interface declaration itself probably needs a look as well. I can't test a rename for behavior. The check is that the project compiles, and that the pre-filter still dismisses the dialog and the failure still forwards to the fragment exactly as before.